When an IMAP message fetch fails partway, a partial temporary message file can be left behind. Also, if closing the IMAP folder fails, the IMAP connection itself is never closed. Failed fetches should leave no partial file, and the connection should always be released.

Right now, when an Imap4Exception is caught during a fetch, the code only prints it. The file at this.popname may already hold part of a message. The check that follows runs when the account is not stopped and popname exists with a length above zero. So a partial message would still be handed on as if it were complete. Deleting this.popname in the catch block makes that check fail for a broken fetch, and nothing half-written gets passed on.

In the shutdown block, folder.close() and imap.close() sit one after the other inside a single try. If folder.close() throws, imap.close() is skipped and the connection leaks. I'll wrap the folder close in its own try with imap.close() in a finally, so the connection closes either way. I keep the outer catch so errors are still printed. One edge case: if both closes throw, only the exception from imap.close() reaches the catch. Tests should check two things. A fetch that throws should leave no popname file. A folder close that throws should still close the IMAP connection.